Under the Robolectric test setup the app cannot start. The blankj utilcode helpers (AppUtils, SPStaticUtils and the like) are never initialised, because the build does not merge the library's own manifest. Launch, onboarding and main-screen tests need the Application to come up with those utilities ready.

Right now app.onCreate calls super.onCreate, sets instance, calls BFYConfig.setApp and then goes on to initialise the SDKs. It never initialises utilcodex itself. The library normally initialises itself through a content provider declared in its own manifest. This build does not merge that manifest, so the provider never runs. Any Utils-backed call, such as AppUtils or SPStaticUtils, then has no Application to work from. That probably breaks the new launch and onboarding scenarios under Robolectric.

I could try to get the manifest merged, but an explicit Utils.init(this) right after super.onCreate is simpler and does not depend on the build. It has to come before anything that might touch those utilities, including the instance setup and initSdk. On a real device that does merge the provider, calling init a second time with the same Application should be harmless, though that is worth a check. The tests that pin this down are LaunchTest, OnboardingTest and MainScreenTest: the app should reach SplashActivity and move through the screens without crashing.